The schedule screen's result stream hands out null for every accept or reject reply that does not belong to it, so each collector has to filter those out, and a missed check is a bug waiting to happen. It should emit only real results for this screen's own requests. The scheduling and group-refresh work also needs to run from plain functions outside the view model, which today cannot reach its context or pending-id state.

Today scheduleResult merges ScheduleMsgFlow.accept and reject and maps each reply. The comment says a reply is reported only if its transaction id is in waitingAcceptMsgIds, and that remove() both checks and consumes the id. So a reply for another screen, or a repeat of an already consumed id, probably maps to null. That is why the declared type is Flow<ScheduleResult?>. I want to switch the map to mapNotNull so those cases are dropped at the source and the type becomes Flow<ScheduleResult>. That is simpler than asking every collector to skip nulls. The collectors still need a look so their now-pointless null handling can go.

The request bodies for chat, photo and audio sends and the group-info query are moving into top-level functions in the same package. Those functions take the view model and need appContextRef and waitingAcceptMsgIds. Those members are private today, so they have to become visible. The functions are public, and a public function cannot expose an internal type in Kotlin, so the class drops its internal modifier. Marking the functions internal instead would also work, but I keep them public and make the class match. A test should check three things: a reply with an unknown id emits nothing, a reply with a pending id emits exactly once, and a second reply with the same id emits nothing.